In the POS item info list, looking up material IDs for the selected items opens a query result set and never closes it. On repeated use this leaks resources. The lookup should release the dataset on every path, including the early return, and keep returning the same mapping.

Right now getMaterialIds runs QueryServiceHelper.queryDataSet against ocdbd_iteminfo for the given item ids. If the result is null or empty it returns an empty map. Otherwise it walks the rows and builds a map from id to material. The DataSet is never closed on either path. A DataSet probably holds an underlying cursor or connection, so every call leaves one dangling. The fix is to open the query in try-with-resources and put the null/empty check, the loop and the return inside it, so close runs however the method exits.

I prefer try-with-resources to a manual finally. It is shorter, and a null resource is allowed: the data == null check still works inside the block, and no close is attempted when the value is null. The behaviour otherwise stays the same: an empty map for no rows, and the same id-to-material entries. A test should check that the returned map is unchanged and that the dataset gets closed both when it is empty and after a normal iteration. Other queryDataSet callers in this class probably deserve the same look.